The settings screens use two different row-click helpers that flip a checkbox when the user taps the surrounding row. One serves the main settings screen, the other the privacy settings screen. Their names are nearly identical, one just has a trailing "2", so nothing tells a reader which screen each belongs to. Anyone wiring up a new toggle row has to open both classes to pick the right one. The helpers should have names that plainly say which settings screen they serve. Their behaviour should not change.

Right now SettingActivity sets up its six toggle rows (load images, JavaScript, traceless, night mode, full screen, ad block) with CheckBoxToggleListener2. SettingActivityPrivacy sets up its cookies, form data and password rows with CheckBoxToggleListener. Each helper takes its own activity type plus a CheckBox, and its constructor stores both. Because the constructor signatures differ, the two can't be swapped. The bare "2" suffix hides the fact that each is tied to one activity, and that is why they read as confusing near-duplicates.

I'm naming them after their owners: SettingCheckBoxToggleListener for the main screen and PrivacyCheckBoxToggleListener for the privacy screen. The code hints at another route, which is merging them into one listener that takes only the CheckBox. I'm holding off on that, because both currently keep an activity reference, and I'd need to check whether onClick uses it before dropping it. A plain rename keeps behaviour the same. Each class moves to a file matching its new name, and the construction sites in both activities switch over. While I'm there I'm also tidying the argument spacing at those call sites.

Both classes are package-private, so any remaining references should be in the same package. I still need to search the project for the old names so that nothing stale is left, for example in comments or other screens. Nothing about behaviour changes, so there is no new logic to test. A row-click check on each screen is still useful: tapping a row should flip its checkbox and trigger the same checked listener as a direct tick. I'd cover at least one row per activity.